Push notifications have two problems. When the sound setting asks for the default sound, either directly (pn_sound 2) or because mode 1 gets an snd value that matches neither bundled sound, the notification plays nothing. The builder is told to use no defaults at all, so the user hears silence where a sound was expected. Separately, a push that carries a non-empty rsm but no msg crashes the service while building the title, and the notification is lost. Users should hear the default sound in those cases, and a missing msg should produce a notification with an empty title instead of a crash.

Today the sound handling reads pn_sound from the data manager. Non-numeric values fall back to SOUND_PRED. Under mode 1, "b.aiff" maps to the bundled raw sound, and a value matching neither bundled file falls through to setDefaults(0). SOUND_DEF also calls setDefaults(0). Zero is the empty flag set, so these paths turn off default sound rather than turn it on. The comment even describes mode 2 as "calls setDefaults(0)", which records the mechanism rather than the intent. The fix is to pass NotificationCompat.DEFAULT_SOUND in both places and reword the comment to say mode 2 uses the default sound.

I will pass only DEFAULT_SOUND, not DEFAULT_ALL. DEFAULT_ALL would also pull in default vibration and lights, which may conflict with other builder calls I'd need to check. The request is only about sound. On Android 8 and later the channel's settings probably override these builder defaults, so the channel setup is worth a look. It's outside this change, though.

For the title, both the general notification path and the match path compute it as the app name when rsm is empty, and otherwise as msg!!. A payload with rsm set and msg absent throws a null-pointer exception at that point. I'll replace the assertion with msg ?: "" in both places so the notification still shows rsm as its text under an empty title. Falling back to the app name is an alternative, but that branch already means "rsm is empty", so reusing it would blur the two cases. The comment describing the "must not be null" requirement needs updating too. contentText is already nullable-tolerant, and it stays as it is.

Tests should cover several cases. pn_sound "2" should produce the default-sound flag. Mode 1 with an unknown snd should produce the same flag. Mode 1 with "b.aiff" should still set the raw resource URI. Mode 0 should stay silent. On the title side, msg null with rsm "B" should give an empty title and text "B" without throwing. The existing examples should still hold: "A"/"" gives the app name with "A", and "A"/"B" gives "A" with "B".